Scheduled updates misbehave when the configured interval is long. With an update-days setting of about a month, or a very large per-entry interval in hours, entries get updated on every run instead of being skipped until the interval has passed. Long intervals should be honoured exactly like short ones.

In updateAllCoroutine I compute updateDaysMs as an Int. It is the larger of 3600000 times entity.updateIntervalHours and 86400000 times updater.userPreferences.updateDays(). Both products are Int arithmetic. So once updateDays() reaches 25, 86400000 times the days passes Int.MAX_VALUE (2,147,483,647) and wraps. The same happens to the hours product past roughly 596 hours. A wrapped value can be negative or far too small. timeSinceLastMs is compared against it, so the "too recent" test almost never holds, and the entity is updated every time.

The fix is to make the constants Long literals and declare updateDaysMs as Long. The multiplication then happens in Long and matches the type of timeSinceLastMs. Capping the settings would only hide the problem. The autoUpdate check and the max-of-two rule stay as they are. A test should set updateDays to 30 (and separately a large updateIntervalHours) and check that an entity updated moments ago is skipped. It should also check that one updated beyond the interval is still refreshed.